CreateTicketCommentFileMutation declares its operation interface, its adapter return type and its `data` field as raw, untyped types. As a result, callers cannot know statically what the mutation returns and have to cast. The mutation should carry its concrete result type, as the other operations in the project now do, so the compiler can check how the results are consumed.

Right now the class implements O2.y_2 with no type argument. adapter() returns a bare O2.a, and the `data` property is a bare O2.G_2. The adapter comes from O2.c_2.c(CreateTicketCommentFileMutationAdapter, false), and nothing in the signatures says what it produces, so anything that executes this mutation ends up with an untyped result. The other operations are being moved onto the same pattern: y_2 or H_2 takes the operation's data class, and adapter() returns a matching O2.a. I'll follow that here and use CreateTicketCommentFileData for both.

For `data`, the sibling CreateTicketFileMutation uses a fully typed G_2 with a default. The lighter edits elsewhere use a star projection, and I'll do the same with O2.G_2<*>. That keeps the constructor and serializeVariables unchanged, and I don't need to commit to an input type here. I still need to confirm that CreateTicketCommentFileData exists and is imported or reachable from this file. I also need to confirm that CreateTicketCommentFileMutationAdapter actually produces that type, or O2.c_2.c won't infer correctly. A compile check plus a test that parses a sample response into CreateTicketCommentFileData would pin this down.